The parse helpers in JSONUtils each store the new JSONObject or JSONArray in a local variable named json only to return it on the next line. This is needless noise. The helpers should return the parsed value directly, with behaviour unchanged, so the class is easier to read.

Right now the two reader-based methods, parse(Reader) and parseAsJSONArray(Reader), read the whole reader into a string with ColorChangeListener2.readAllText. They then build a JSONObject or JSONArray from it. parse(String) builds a JSONObject straight from its argument. In all three, the result goes into a local variable that is returned at once. That variable adds nothing. It is not checked, logged or changed, so I can return the constructor call directly. The helper name ColorChangeListener2 is unclear for a text reader, but renaming it is out of scope here.

The method signatures stay the same, including the thrown IOException and JSONException. Malformed input still throws JSONException from the constructor, and IO failures still come from readAllText. No callers need to change. Existing tests should keep passing. If any are needed, a test should parse a valid object and array and check that malformed text still raises JSONException.